Selected and unselected tab styling in the game ranking tabs goes through two different call paths. Selection uses a static helper on SelectedGamesCollectionActivity, while unselection calls a method on the activity instance. The two should be called the same way so the styling code reads and evolves consistently.

Right now GameRankingTabListener styles a selected tab through the companion-level SelectedGamesCollectionActivity.applySelectedTabStyle(tab, labelColor). It styles an unselected tab with activity.applyUnselectedTabStyle(tab), which is an instance method. I want both to be member extensions on TabLayout.Tab defined inside the activity: applySelectedTabStyle(labelColor) and applyUnselectedTabStyle(). The listener then calls them inside with(activity) { ... }, so the tab reads as the receiver and the activity supplies the scope and any resources it needs. I could have moved the unselected helper into the companion too, but styling probably needs activity state such as colors or context, so instance scope fits better.

The nullable labelColor still passes through unchanged. The null-tab early return and the call to reportRankingSelected stay as they are. In the activity, the existing helpers have to be redefined as Tab extensions, and any other callers need updating. A test should check that selecting a tab applies the selected style even when labelColor is null, and that unselecting restores the default style.